When tinyIdToIdentifier in CloudAVContext is given a mix of tinyIds, some already known locally and some not, it returns only the locally known users and never looks up the rest. Callers then miss identifiers for part of the list they asked about. In the other direction, every id is queued for IM, including ones already resolved. What I want: only the ids that cannot be resolved locally are requested from IM. The callback should receive both the locally resolved users and the ones IM returns. When everything resolves locally, the result should still come back right away without a request.

Right now the loop in tinyIdToIdentifier checks each tinyId against the local tinyid context. Matches become TIMUser objects in foundList. Then, outside that check, every tinyId is added to requestList, whether it matched or not. After the loop, a non-empty foundList short-circuits. It calls IdToIdCallbackImpl with foundList and returns true. So a single local hit hides every unresolved id from the same call, and in the all-unresolved case requestList carries everything anyway. The bug is in two places: the unconditional add, and the short-circuit condition.

The fix is to add to requestList only in an else branch of the local match. The direct return should happen only when requestList is empty and foundList is non-empty. When some ids are unresolved, the IM call goes ahead, and its onSuccess has to merge results. That callback is anonymous, so foundList must become final for it to be captured. Inside onSuccess I build a new list: foundList first, then timUsers appended. The parallel indList and tinyidList arrays and the cacheService.put loop then run over the combined list. Re-caching the local pairs is harmless. It just writes the same pair again. I could instead call the callback twice, once for each half, but callers probably expect one callback per request, so merging is cleaner. I'll update the comments about ordering: local users come first, then IM's order.

For edge cases: if nothing resolves locally, the combined list equals timUsers, so behaviour there is unchanged. If tinyIdList is empty, both lists stay empty. That falls through to whatever the existing code does after the short-circuit, which I leave as it is. The onError path of the IM callback still reports only the failure and drops the locally found users. That probably deserves a separate look. The mHasMatchTeacherTinyId reporting is untouched.

A test should pin down three cases. A mix of known and unknown ids should send only the unknown ones to tinyIdToUserId. The callback should then receive known-first arrays whose identifiers and tinyIds line up index by index. An all-known input should trigger no IM request and should return through the direct path.